The referrer's referral review screen is not wired up end to end. From that screen a referrer should be able to view the requester's CV, accept or decline a request, mark it interviewing, and mark it hired or close it. Hiring and closing must be confirmed in a dialog before the status changes, so that a stray tap cannot finalise a referral.

In this file, ReferralAction is a Kotlin enum holding a status and a label. Its doc says the ordinals key the confirm dialog: 0 needs no confirmation, while 1 (hire) and 2 (close) are confirmed first. ConfirmDialogText is a plain data class carrying the title, message and confirm label. The review screen's confirm button works with generic types: it reads an option through FilterOption, its labels through FilterLabel, and its view model through FilterViewModel. The actions and the dialog texts have to fit those types. I move ReferralAction into Java as an enum implementing FilterOption, because the button reads the ordinal through that interface and a Java enum's own ordinal() supplies it directly. I also give it a needsConfirmation() check for hire and close. Here I remove the Kotlin enum and make ConfirmDialogText implement FilterLabel, so the confirm-label lambda can cast it back and show confirmLabel.

Other work goes alongside this. ReferralActions wraps ReferralDetailViewModel as the FilterViewModel. CommonUi holds the shared widgets. The new enum must keep its declaration order, because the ordinals carry meaning. A Robolectric test should cover the flow. Accepting a request sets the status to ACCEPTED. Tapping "Mark as hired" then opens a dialog titled "Mark as hired?" and leaves the status at ACCEPTED. Confirming in that dialog sets the status to HIRED.